The composable singleton holders for the inbox screen have fields with unreadable hash-style names, e.g. `lambda$-573897624`. They say nothing about what each lambda draws, and call sites are hard to follow. Give each field a name that describes its content, matching the renames in the other singleton objects.

ComposableSingletonsInboxActivity holds three shared lambdas. Two draw LantevexLoading: one has a BoxScope receiver and one is a plain composable lambda. The third draws the chat tab title in upper case through Locale.ROOT. The numeric backticked names hide all of this, and the doc comments are the only clue. I'm naming the BoxScope loader loadingLambda, the tab title chatTabTitleLambda and the plain loader loadingLambda2. Both loaders draw the same indicator but have different receiver types, so they can't be merged or share a name. The suffix keeps them apart, and the comment explains the difference. The other option was to encode the receiver in the name. I'm choosing the shorter form to stay close to the names used in the sibling holders.

Behaviour stays the same. Only the field names change, and each lambda body is untouched. Every call site that uses the old backticked names has to move to the new ones. Those call sites probably sit in the inbox activity and need a look. Compiling is the main check. A UI test could confirm that the loading indicator and the upper-cased chat tab title still render.